Many deck and deck-option accessors have names that say nothing about what they return. The "Repeat Missed" flag is read through something called "enabled", "Target Streak" through "margin", "Minimum Interval" through "font size", "Quiz Card Count" through "min lapses", and a deck's description and notes through label and short-name getters. The recorded study answers are read through an "all cards" accessor. This makes the option descriptions, the deck detail editor and the scheduling code hard to read and easy to get wrong. Every accessor should be named after the option or data it actually handles, with no change in behaviour.

Today the settings code that turns deck options into display strings reads each value through a getter whose name has nothing to do with the option. describeRepeatMissed calls getEnabled, describeQuiz calls getShowOverdue, describeQuizCardCount calls getMinLapses, describeTargetStreak calls getMargin, describeMinimumInterval calls getFontSize, and describeTargetInterval calls getFill. The "N Correct" text comes from getOffset. The setters next to them are already named properly, such as setRepeatMissed, setTargetStreak and setQuizCardCount. That leaves each option with a mismatched getter/setter pair. In DeckOptions each of these getters is only a getBool or getInt on the right key, so the values are correct. The names are the only problem.

The same issue shows up on Deck. A type 7 deck's origin comes from getParentCard, but the code treats the result as a Deck and calls resetStudyState on it. The recorded answer codes are read through getAllCards and cast to Integer, and indexed alongside getActiveCards. The detail editor reads the "Description" and "Notes" fields through getLabel3 and getShortName, but writes them through setPrompt and setSubtitle2. Nothing about those four names shows that the two pairs belong together. I'll rename everything after what it holds: isRepeatMissed, isQuiz, getQuizCardCount, getTargetStreak, getNewToActiveAfter, getMinimumInterval, getTargetInterval, getParentDeck, getStudyAnswers, and getDeckDescription/setDeckDescription and getDeckNote/setDeckNote.

I could keep the old names as deprecated wrappers around the new ones. That would shrink the edit, but then the misleading names would survive, and getFontSize would still invite someone to use it for an actual font size. The getters are thin, and every call site is a mechanical replacement, so I'd rather rename outright and let the compiler find every caller. That includes Deck's own scheduling code (undoLastStep, updateCardSchedule, the graduation check on New to Active After, the Target Interval cap) and StudyActivity's quiz handling.

The spot that needs the most care is undoLastStep. It reads the last answer through getAllCards, then removes it through getDeckIds. After the rename both should go through the study-answers list, with the removal using the loading accessor. I need to confirm that getDeckIds really returns the same backing list. If it doesn't, undo has been removing from the wrong list, and the rename has to keep those semantics exactly rather than quietly change them. Elsewhere, the loop in the card-count refresh iterates over the study answers but indexes getActiveCards with the same index. That pairing stays as it is.

The output must stay the same. Repeat Missed still prints Yes/No while Quiz prints On/Off. The correct-count text is still formatted with Locale.US as "%d Correct". Description, Notes and Author keep their 150, 500 and 30 character caps with trimming only on truncation. A null description is still stored as null. I'll also update the Target Streak comment so it names the new getter. Other modules that call these accessors will need the same renames, and I still need to check them.

Tests should cover behaviour rather than names. Each describe method should return the same string for a deck and for the database defaults. A value set through setTargetStreak, setMinimumInterval, setTargetInterval, setNewToActiveAfter and setQuizCardCount should read back through the matching getter. A type 7 deck should resolve its origin to its parent deck. Undoing one step should drop exactly the last recorded answer. A new quiz should still be trimmed to its Quiz Card Count, with 0 meaning all cards.